The vendor meet service API still mixes older types and callback styles: `UserBinder` pages and `ResultCallback` on some methods, `Binder2` and `ResultListener` on others. The meets implementation should match one consistent `Binder2`/`ResultListener` contract across the service, so callers and implementers agree.

`UserMeetsInteractor` implements `VendorMeetService`, and that interface is moving from `UserBinder` with `ResultCallback` to `Binder2` with `ResultListener`. In the meets response handling, the parsed "meets" metas feed three lists. `updatedMeets` and `deletedMeets` are already `Binder2`, but `addedMeets` is still `BinderEntity`. I make `addedMeets` a `Binder2` list too, so all three collections hold the type the service now returns. I still need to check where those lists are filled and passed on, so they match.

The schedule-edit method, currently `editPage(Binder2, topic, startTime, endTime, ...)`, carries `@Override`. It must keep the exact name the interface declares, and I rename it to `updatePageSchedule`. Its parameters stay the same. Any caller that still uses `editPage` will stop compiling, so I need to look for those call sites. The other interface methods (`fetchPages`, `refreshPage`, `updatePageContent`, `deletePage` and the rest) need no signature changes here. A compile check plus a test that schedule updates and parsed added/updated/deleted meets come back as `Binder2` through the listener would pin this down.